The edit-profile screen lets a reader change the nickname and signature, but not the head picture. Tapping the head row does nothing, so there is no way to replace the avatar from the app. A reader should be able to tap the head, pick one image from the phone, and have it uploaded and made the current head straight away, so that it also appears among their heads. The new head should show wherever the signed-in account is displayed. Progress and the outcome, success or failure, should be visible, and a failure should leave the screen usable.

Today ActivityEditMyInfo is opened from ActivityMyUserInfo with request code 273. It shows two fields, etNickName and etSignature. btnRight calls save(), which runs HttpEditMyInfo. On success the prefs "nickName" and "signature" are updated and the server's profile goes back as "userInfo" with RESULT_OK. The head row llHead has no listener, and the screen handles no activity results of its own. A reader who wants a new avatar has nowhere to go from here.

The project already has the pieces I need. ActivityLocalSmallImageList picks local images, takes a LIMIT, and returns a list under SELECTED_IMAGES. HttpUploadUserHead sends a file and yields its URL. HttpUpdateUserHead sets a head by id and URL. I am assuming head id 0 means "a new head from this URL", which also adds it to the reader's heads; that needs checking against the request. So a tap on llHead should open the picker with LIMIT 1 under a separate request code. I'll use 274 so it cannot be mistaken for the 273 this screen is launched with. In onActivityResult I ignore other codes, non-OK results and a null intent, cast the serializable extra to a list of strings, and upload the first entry if the list is non-empty.

I chain the two requests inside this screen instead of sending the reader to ActivityManageUserHead. The brief is to pick one image and make it current, and a detour through head management would add a step for the common case. I also keep the head change apart from save(). The avatar change goes to the server at once, while the nickname and signature still wait for btnRight, so a half-edited name is never sent just because the head changed.

HttpRequestBaseTask's listener has two success callbacks, and I have to use the right one. For the upload I act in the two-argument variant, and for the update in the one-argument one, leaving the other empty in each case. I still need to confirm which variant each task actually calls; if I get it wrong, the flow stalls silently with the progress dialog up. One progress dialog covers both steps. When the update succeeds I set the header URL on mUserInfo and, if AccountManager has a user, on its ModelUserInfo too, so other screens pick it up. I still need to look at whether ActivityMyUserInfo refreshes the head when the reader leaves with back instead of btnRight, since RESULT_OK and "userInfo" are only sent from save().

Every end of the flow goes through one small helper. It returns early if the activity is finishing, otherwise it dismisses the dialog and toasts the message. That keeps a late callback from touching a closed screen. Failures leave the screen open. Server failures show failed.getValue(). An upload exception shows the exception's message, and an update exception asks the reader to check the network. An empty or cancelled pick does nothing, and a selection of more than one image can't happen with LIMIT 1; I take the first either way. The header comment should also describe the new 更换头像 flow.

A test should pin down several things. Tapping the head starts the picker with LIMIT 1 and request code 274. A cancelled pick, or an empty one, makes no request. A picked path is uploaded, and the returned URL is then passed to the update with head id 0. On success both mUserInfo and the AccountManager user carry the new URL, the dialog is gone and the success toast shows. A failure in either step shows its own message, leaves the screen open and keeps the old URL.